Several activities carry dead code that builds values nobody uses. Catch blocks create a StringBuilder error message that is then thrown away. Failure branches read response.body() into a local that is never used. The goal is to drop these leftovers so the code reads honestly and static-analysis warnings go away, without changing any behaviour.

Main3Activity has two catch blocks that call e.printStackTrace() and then build a new StringBuilder holding "-------------- Error : " plus the exception. The result is never assigned, logged or shown, so the line does nothing. Several response handlers also assign response.body() to a local called body in their else branch and then only call showServerError(). A similar pattern turns up in webMainActivity, WebMapActivity, the scheme activities, savedActivity and another Main3Activity, which uses the name data1. I want to clean them all in one pass rather than leave some behind.

I could turn the StringBuilder into a real log call. But printStackTrace already reports the error, so plain deletion keeps behaviour exactly as it is. Calling response.body() again is probably cheap and free of side effects, though I should confirm what type the response wraps. The hideProgress, toast and showServerError calls stay untouched. There is little to test beyond a clean build and a check that the error paths still show the same dialogs and toasts.